The selector that maps an integer option to a value reads like it deals with styles, placement info and range bounds, but what it actually hands back are shapes built from four corner sizes. The types it touches carry names like `StyleBuilder`, `PlacementInfo`, `StyleArray`, `RangeBound` and `EmptyPlacement`, and those names hide what they represent. I want the selector and its helper to use names that say plainly they work with shapes, corner sizes and the theme's shape set. Nothing about which value each option returns should change. Today, reading or extending this code means decoding misleading names first.

Right now `resolveOption` takes an index and a composer. It pulls a holder out of the composition through `FallbackDefaults.localStyles` and reads its `styles` field. Depending on the index, it returns one of the entries (`extraLarge`, `large`, `largeIncreased`, `small`, and so on), a singleton for 6, or a copy of `large` with some corners zeroed. Anything unmatched gets a fallback default. `toRefractionLevel` copies its argument with the last two values set to zero. The copy calls take four corner arguments plus a bitmask. In that bitmask, set bits mark which arguments stay at their defaults, so 6, 9 and 3 each pick different corners to keep.

The behaviour is fine. The naming is the problem. A thing whose copy takes four corner values is a corner-based shape, not a "style builder." The value passed as zero is a corner size, not a range bound. The container of `extraLarge`, `large` and friends is the theme's shape set, and the fallback is a rectangle shape. So I am renaming the types to `Shape`, `CornerShape`, `CornerSize`/`CornerSizes`, `MaterialShapes`/`MaterialShapesHolder`, `RectangleShapes` and `CapsuleShape`. I considered adding aliases or thin wrappers over the old names. That would keep both vocabularies alive and leave readers guessing, so a straight rename is cleaner. The comment explaining the last argument of `copy` also needs to name the new type. Local names like `flowStyles` and `styleBuilder`, and the method name `toRefractionLevel`, stay as they are for now. They may deserve a later look.

The bitmask values and the order of the corner arguments must not move, or different corners would be kept. The casts also need care. The consumed value is cast to the holder type, and that type has to match what the composition local actually provides. Otherwise this fails at runtime rather than at compile time.

The type declarations themselves, the composition local's provider, and every other caller of these types will need the same renames. Those places still need checking across the project. A test should pin that each index returns the same entry as before. It should also cover that indices 8 and 10 and `toRefractionLevel` zero exactly the corners implied by masks 6, 9 and 3, and that an unhandled index yields the fallback.